The ad loading on the weapon skin screen is fragile. The interstitial and banner loaders read the current network id for a debug log before checking whether any networks are left, so they can read past the configured list once it runs out or when none are configured. Also, when the IronSource offerwall reports that it is not available, the screen still treats it as loaded. The screen should move on to the next network instead, and the other ad screens should behave the same way.

In `loadInterstitialAd` and `loadBannerAd`, the `Log.e` call reads `adNetworkIds[adNetworkIndex]` or `bannerIds[bannerIndex]` before the `adNetworkIndex < adNetworkCount` or `bannerIndex < bannerCount` guard. These loaders are called again as each network fails. When the index reaches the count, or the count is 0, the log probably reads one slot past the end of the array and throws before the guard can stop the chain. I move the log inside the guard. I don't drop it, because it is still useful when tracing the waterfall. Nothing else in those branches changes. The offerwall listener is different: `onOfferwallAvailable(boolean b)` ignores `b` and always dismisses the dialog and sets `loadedAdType = 3`, so a "not available" callback looks like success.

For `b == false` I call the existing `onOfferwallShowFailed(null)` and return. That reuses the failure path, which steps the waterfall forward, so I don't need a second copy of the advance logic. Passing `null` is only fine if `onOfferwallShowFailed` never dereferences its error argument, and I still need to confirm that. The comment above the listener also needs updating. The same fixes go into the PlayerSkin, WeaponDetail, VehicalSkinDetail and UCCollect activities. Tests should cover three cases: a count of 0, an index that has reached the end of the list, and `onOfferwallAvailable(false)` moving to the next network without setting type 3.